The rules repository still calls the deprecated Kotlin `toLowerCase()` when it sends the value type to the suggestions endpoint, and that call picks up the device locale without saying so. Its public streams also expose mutable lists to callers. I want this file brought in line with the project-wide cleanup of deprecated Kotlin APIs, so builds stop warning and callers get read-only lists.

Right now `fetchValueSuggestions` builds its path argument from `valueType.name.toLowerCase()`, which is deprecated in current Kotlin. Under the hood it uses the default locale, which is why `getValueSuggestions` carries `@SuppressLint("DefaultLocale")`. I'm replacing it with `lowercase(Locale.getDefault())` and adding the `java.util.Locale` import. That keeps today's behaviour exactly and states the locale openly. The other client in this sweep passes `Locale.US`, and that is arguably the better choice for enum names sent to an API. On a Turkish-locale device an `I` in a name would lowercase to a dotless i. Switching here, though, would quietly change what requests contain, so I'm keeping the behaviour as is. The suppress annotation stays for now and can be revisited separately.

`getRules` and `getValueSuggestions` return `Observable<MutableList<…>>`, built from `toList()`. I'm widening their declared types to `Observable<List<…>>`. RxJava's `toList` still produces mutable lists at runtime, so only the static type changes. Any caller that declared or relied on `MutableList` will need a look. A useful test: the suggestions call receives the lowercased enum name, and the rules stream still emits the full list.